The slider UI delegate still reads its shared theme state and helpers from the old ThemeManager holder, while the rest of the look and feel is moving that state onto the main Nokia look-and-feel class. Other delegates (tables, panels, radio buttons, borders) read the same values from ThemeManager or ThemedLookAndFeel, so it is unclear which class owns them. I want the slider to get its current theme and its static flag from the look-and-feel class like every other delegate. Painting, listener installation and tick and thumb drawing should behave exactly as they do now.

Today NokiaSliderUI reaches into ThemeManager in several places. It reads the static int ThemeManager.exitFlag when installing listeners, where it decides whether to install sliderHelper and add mouseHandler. It reads the flag again when painting the background through PaintUtils. paintTrack uses the flag directly as outlineBorderSize, and the tick and thumb painters use it to return early after drawing the left-to-right or horizontal variant. The label painters call ThemeManager.getCurrentTheme().getControlInfo() to set the label foreground, but only when that foreground is still a UIResource. The name exitFlag is unclear, and I don't intend to reinterpret it. I only need the slider to read the same value from its new home.

The need comes from the wider consolidation. The table UI, ThemedPanelUI, LafRadioButtonUI and ThemeBorders are all being pointed at NokiaLookAndFeel for exitFlag, guard, debugMode, getCurrentTheme-style accessors, getWhite, getControlInfo and applyRenderingHints. If the slider is left on ThemeManager, two classes keep holding copies of what should be one piece of state. That risks a case where one is set and the other is not, so the slider paints differently from its neighbours.

I could add a delegating shim in ThemeManager that forwards to NokiaLookAndFeel and leave the slider untouched. That keeps two entry points alive, though, and hides which one is authoritative. A direct one-for-one swap of the qualifier is smaller, and it matches what the other delegates are getting. So for each reference I switch ThemeManager.exitFlag to NokiaLookAndFeel.exitFlag and ThemeManager.getCurrentTheme() to NokiaLookAndFeel.getCurrentTheme(). Every comparison stays as it is, whether != 0 or == 0, and outlineBorderSize stays the raw flag value. This is a rename of the owner, not a change of logic.

The edge cases are mostly about initialisation. NokiaLookAndFeel must declare exitFlag as an accessible static int and expose getCurrentTheme() returning something with getControlInfo(). That still needs a look in the look-and-feel class, along with whether its static initialiser gives the flag the same default ThemeManager did. If the default differed, paintTrack's outline size and the early returns in the tick and thumb painters would shift, which would be a visible regression. The UIResource check on label foreground stays as it is, so explicitly set label colours remain untouched.

Beyond this file, every remaining ThemeManager and ThemedLookAndFeel reference across the package has to move in the same pass, or the build breaks once those members go away. I should grep for both names. A test should install the look and feel, create horizontal and vertical JSliders with labels and ticks, and paint them into an image. It should check that labels with a UIResource foreground pick up the theme's control-info colour, and that an explicitly set colour is kept. It should also check that the thumb icon painted for each orientation and the listener installation match the current behaviour for the default flag value.